The dialog classes built on the DialogLayer library call its members through one- or two-letter names such as x(), N(), f(), O(), M(), G().l() and l(). This makes the dialog setup unreadable. The setup should call the library's descriptive API with no change in behaviour.

In HelpTipFirstDialog the attach override is named x(). It calls super.x() and then N(false), f(false) and O(false), followed by M(R.color.black_20_transparent). If BarUtils.h(getActivity()) is true, it pads G().l() at the bottom by BarUtils.d(). It then looks up the help image with l(R.id.help_photo). Matching the other dialogs, these map to onAttach, cancelableOnTouchOutside, cancelableOnClickKeyBack, outsideTouchedToDismiss, backgroundColorRes, getViewHolder().getChild() and getView. On BarUtils, h and d become isNavBarVisible and getNavBarHeight. I keep the same arguments and call order so behaviour stays the same. The only change is which names are used.

The sibling dialogs change the same way. Between them, ConfirmIconDialog, TerminateContractDialog, AgreeDialog and ConfirmPassWordDialog also have P→contentView, g→dismiss, a→onDetach and b→onKey. Their comments that name g() or x() need updating. Since @Override is kept, the compiler should catch any name that doesn't exist in the library's API. I still need to check BarUtils by hand, because it is a static helper with no override to catch a mistake. A manual check should confirm the help dialog can't be dismissed by a touch outside or by the back key. It should also keep the translucent black background and the nav-bar padding.